Three things go wrong in the SPIRIT shell. If the help set cannot be found, the main window does not open at all; it should open without help instead. When I "Save as..." or "Generate database..." with a name typed without its ending, an existing file carrying that ending is overwritten with no question asked. It must ask first, and answering No must leave the file untouched. Finally, "Evaluate evidencebase..." fails on a file whose name lacks ".spirit-db". It should still be evaluated and should write its log next to the file.

I start with the missing help set. The help broker `hb` can be null, probably because looking up the `.hs` resource yields nothing when it is absent. Two places use it without checking. The constructor calls `hb.enableHelpKey(rootPane, "top", null)`, and the toolbar builder wires `new CSH.DisplayHelpAfterTracking(hb)` to the help button. Either one aborts construction, so the window never appears. I will guard both with `hb != null`. The help button stays in the toolbar but does nothing, and `CSH.setHelpIDString` stays as it is. I prefer this to hiding the button or failing early, because the rest of the shell has no need for help.

Next is overwriting. In the save-as path, `setFileAbsolutePath(selectedFile)` runs before the overwrite question. By then `selectedFile` has probably been replaced by the name with the ending added, and the comment there says as much. The check still asks `fc.getSelectedFile().exists()`, though, which is the bare name the user typed. For "kept" that file does not exist, so no dialog appears and kept.spirit is written over. The fix is to test `selectedFile.exists()` instead. The database generator has the same flaw. It checks `dataBaseGenerateChooser.getSelectedFile()` even though it writes to `fileAbsolutePath`, so I will test `new File(fileAbsolutePath)` in both parts of the condition. I assume `fileAbsolutePath` already carries ".spirit-db" at that point, and I should confirm that before relying on it. Answering No in save-as still reopens the chooser recursively, and that behaviour does not change.

Then the evidence base. The code takes `fileAbsolutePath.indexOf(".spirit-db")` and passes it straight to `substring(0, index)`. Without the ending the index is -1 and `substring` throws. When the index is negative I will use the whole path as the log stem. "evidence.txt" then gives logs named "evidence.txt_" plus a timestamp plus ".log". I could strip any extension instead, but that would change how paths that do contain ".spirit-db" are named, and the existing comment documents that naming.

On edge cases: a path with ".spirit-db" somewhere in the middle still cuts at the first match, exactly as before. For the help guard, a partially available help set is not my concern. I only handle `hb` being null.

The tests need some support. `close()` now skips `dispose()` when `shell` is null, because the help-set test never opens a shell. I also need a `choose` helper. It waits for a showing dialog that contains a `JFileChooser`, then approves a given file or cancels when given null, and fails with "no file chooser" if none appears.

For the help-set test, I load the shell class again through a `URLClassLoader` built from the class path, with the platform class loader as parent and with `findResource` returning null for names ending in ".hs". I construct the shell reflectively through its `(String, URL)` constructor with `EXAMPLE` and null, show it, and assert that it is showing. For overwriting, I seed kept.spirit and kept.spirit-db in a temporary directory with the content "keep". I then save as "kept", answer No and expect the chooser again, which I cancel. I generate a database as "kept" and answer No. Both files must still read "keep". For the evidence base, I copy garden-evidence.spirit-db to evidence.txt, open garden-evaluate.spirit, evaluate the copy, and expect exactly one "evidence.txt_*.log" in the directory.